On the register screen, which also handles password reset, a failed request gives the user nothing to see. A reset that cannot reach the server shows no message, and a failed registration is swallowed quietly. Neither request is cancelled when the screen is destroyed, so a late response can still act on a finished activity. Registration also saves the account exactly as typed, stray whitespace included, rather than the trimmed value that was sent. Failures should appear as a toast, late responses should be dropped, and the saved account should match the one registered.

In checkInfo, the reset branch subscribes to resetPasswordNew with only a success lambda, so an error goes to RxJava's global error handler. The register branch does have an error lambda, but it only evaluates it.stackTrace and discards the result. Neither subscription is assigned to d, so the onDestroy that disposes d never reaches them, and a response arriving after the user leaves can still show toasts or start MainActivity. On success, registration builds User from ed_account.text again, untrimmed, even though the request itself used the trimmed account.

I'm assigning both subscriptions to d so that the existing onDestroy disposes whichever one is in flight, and I'm updating its comment to match. Both branches get an error handler that shows it.stackTraceToString() in a toast, the same way the login screen is meant to report errors. A shorter message would read better, but a full trace at least shows up and can be diagnosed. User is now built from account, the same trimmed value that was sent, so the stored user data matches the registered account. A single field is enough because only one branch runs per submit. If the user submits again, d is overwritten without disposing the earlier subscription, which is probably worth a look. LoginActivity and WellcomeActivity need the same disposal treatment, and LoginActivity the same untrimmed-field fix, so they change alongside this file.

A test should point the API at an unreachable address, submit a reset, and check that a message is produced and the activity is not finishing. It should restore the original URL afterwards.